Navigation from the address search screen is unreliable. Its route handling listens to the search query stream rather than the view model's route events, and it uses navigation calls that no longer match Route. Routes the view model emits must open the right screen. Home and Start must still clear the task so back cannot return here.

Right now collectRoutes collects activity.viewModel.searchQueryFlow, so it reacts to query values instead of navigation routes. The activity meanwhile still collects viewModel.events through a separate RouteFlowCollector class. The helper also passes CaseInvoker1Arg(0) to navigate. For Home and Start it uses a receiver-style lambda for addFlags, and Route.navigate probably now hands the intent in as a parameter instead, so that call needs it.addFlags. The plan is to make collectRoutes the single collector. It will read viewModel.events and call plain navigate for the default branch. The activity will launch it, and collectToasts, inside launchWhenStarted.

Because the helper reads viewModel and settingsLauncher, and settingsLauncher is currently private, both become internal, and so does collectRoutes. The settings branch still launches route.toIntent(activity) through the launcher. That launcher now uses StartActivityForResult, which probably means the Route-built intent does the work the old contract did. A test should check three things. Emitting Route.Home or Route.Start on events starts an intent carrying NEW_TASK together with CLEAR_TASK. Route.Back reaches its own branch. Any route left to the else branch navigates with no flags added by the helper.